The authentication interactors report failures as bare numbers: 16, 80, 81, 86 and 65535. Readers cannot tell what each code means, and the same code is retyped across many classes, so they can drift apart. Each failure should be reported using the SDK's shared named error codes, with the values and behaviour left as they are.

In OTPAuthInteractor, an empty or null OTP target calls the presenter's fail and then reports 80 to mInteractorListener. In otpRequestFailure, code 81 keeps the user on the screen through showBadCodeError. Any other code is passed on to the listener. Only the existing comments explain these numbers, and the same numbers are repeated in the Voice, Eye, Face, Pattern and PIN interactors. I want every such site to use the shared com.ts.common.api.core.Error codes instead: NETWORK_ERROR for 16, AUTHENTICATOR_DATA_MISSING for 80, SECRET_INCORRECT for 81, AUTHENTICATOR_LICENSE_INVALID for 86 and DATA_PROCESSING_ERROR for 65535.

This mapping only holds if those constants really have those values, so I need to confirm it in the Error class before swapping. Otherwise the 81 check would stop catching bad codes and callers would receive different codes. Each file needs the import. Java allows a switch on int constants only if they are compile-time constants, but here they sit in comparisons and assignments, so that does not matter. A test should check that an empty target reports 80, that 81 shows the bad-code error, and that other codes are forwarded unchanged.